Several UI tests repeat the same steps by hand. One is deriving a wrong six-digit SMS code from the real one. The other is filling in the login screen, ticking the agreement and tapping login. I want these steps shared so each test says what it means and a change to the login form is fixed in one place.

In UnsubscribeTest, the wrong-code step formats the parsed code plus one, modulo 1000000, as six digits. PersonalInfoTest does exactly the same arithmetic. The login step in UnsubscribeTest sets the username and password EditTexts, clicks v_agree, then clicks btn_login. DetailTest and PersonalInfoTest repeat that sequence with small variations. The test helper class already collects shared test utilities like smsCode, so the two routines belong there. I'll add a helper that returns another six-digit code and one that logs in with a user name and password, agreement ticked.

The wrong-code helper has to keep the modulo and the zero padding. That way 999999 wraps to 000000 and stays six digits. It must also never equal the real code. The login helper must click v_agree before btn_login, or the login would fail for a reason unrelated to the test. Afterwards this test should still see "验证码错误" and "用户名或密码错误". It should also still find "account deleted" for the phone in the server log.